The home screen fragment misbehaves after it is re-created. The child page list gains duplicate devices and rooms pages. The check for whether the location updates service is running depends on a hard-coded class name string, which breaks if the class is moved or renamed. Opening a new loading dialog can also leave an earlier dialog or its timer alive. Each of these should behave cleanly.

Each time the view setup runs, new HouseDevicesFragment and HouseRoomsFragment instances are created and appended to the fragments list. The list is a field, so when the fragment's view is re-created the old entries stay in it. The pager then probably sees four pages, two of them stale, and the loading and refresh callbacks point only at the newest instances. I'll clear the list right before adding the two pages. That is simpler than guarding each add with a contains check, and the new instances are the ones the comment says callbacks must reach anyway. In both the automation branch and the empty-data branch, ResourceUtils.isServiceRunning receives the literal "com.evvera.iot.service.LocationUpdatesService". If the package or class changes, that literal silently never matches, so the service would be started twice or never stopped. Passing LocationUpdatesService.class.getName() ties the check to the real class. The import for it still needs a look.

The loading method returns early only when loadingDialog6 is non-null and showing. Otherwise it builds a fresh LoadingDialog without tearing down whatever came before, which could be a dialog that is not showing or a pending timer. Calling dismissLoadingAndTimer() before creating the new one cleans that up. A test should check that the pages count stays two across view re-creation and that repeated loading calls leave a single dialog and timer.